Battery categories on the home screen show an empty preview when they have four or fewer backgrounds. A category with exactly four, or with one to three, should still show what it has, up to its first four, rather than looking empty.

In `getBatteryBackground`, the preview list is cleared first. It is then filled with `subList(0, 4)` only when `it.data.size > 4`. So only a category with five or more backgrounds gets any preview. A category with exactly four, or fewer, stays cleared and appears blank. The comment above the function promises "its first four backgrounds", which hides the gap.

Changing the test to `>= 4` would fix the exact-four case, but one to three backgrounds would still be dropped. Instead I fill whenever the data is non-empty and cap the slice with `minOf(4, it.data.size)`. That covers every size without a second branch. An empty list could go through `subList(0, 0)` without harm, but the `isNotEmpty` guard keeps the intent clear. I also update the comment to say a category with fewer than four shows all of them. The home test should pin a category with more than four being trimmed to its first four and one with exactly four showing all four. Its comment on the catalog stub should say which is which.